The bookmark/pathway picker fragment has fallen out of step with the shared code it depends on. The create-pathway presenter, the card adapter, the card listener and load-more callbacks, and the presentation, drawable, card-type and domain utilities now use different method names. The fragment still calls and overrides the old names, so it probably no longer compiles against them. It needs to be brought in line with those APIs. Bookmark loading, card and topic search, selection, the Done button tint and paging should behave exactly as they do today.

Today the fragment talks to several collaborators by name. It attaches itself to `mCreatePathwayPresenter` and detaches from it on teardown, and it asks the presenter for bookmarks, cards by id, card search, topic search and content search. It drives the adapter through `addItems`, `addItem`, `updateItem`, `clearItems`, `getItems` and `setLoaded`. It reads org settings through `PresentationUtility` and tints the Done button through `DrawableUtil`. It also implements an anonymous card listener and a load-more callback, both marked with `@Override`. Those collaborators are being renamed across the project. The sibling assessment, certificate and link-card fragments are moving to names such as `applyThemeTint` and `isNonBlank`, so every one of these call sites has to follow.

The cause is purely a naming mismatch, so I want a mechanical rename at each call site, with arguments and control flow untouched. The `@Override` annotations help here. If `getSessionManagerService`, `onCardOptionsClick` or `onLoadMore` don't match the interfaces, the compiler will say so, rather than the listener silently keeping the old method. I'm not going to add adapter shims or leave deprecated aliases in the utilities. That would keep two vocabularies alive, and the other fragments are already switching outright.

A few renames change more than spelling, and I need to confirm each one is really the same operation. The topic search now goes through `openSmartSearch`, and the extended search goes through `orgSmartSearch` gated by `isSmartSearchEnabled`. That is the same check the pathway search below already uses. The search-topics endpoint was read from `getEnvironmentConfig(getEnvironment)` and now comes from `loadAssetProperties(getServicesFileName)`. I should check that this still yields a map containing "search.topics.api.endpoint.key". `showCardCount` becomes `setOrganizationId`, and I should confirm the base fragment's method still does what the old call did. The card-type lists now come from `getCatalogCardTypes`, `getSearchCardTypes` and `getContentCardTypes`. Each needs to match the old pathway, search and bookmark sets respectively. Otherwise results quietly change.

The null handling must stay exactly as it is. `buildTopicSearchParameter` falls back to organization id 0 without a user. `loadCardDetails` receives uid 0 when the user is null. The primary colour falls back to `mDefaultColor`. The org colour passed to `applyThemeTint` is still swapped for the default when `ActionBarUtil.isLightColor` is true. `resetPaging` still clears only when the adapter exists. In `addCard`, paging turns back on once `getItemCount()` exceeds 5, after `finishLoading`.

Other work follows from this. The presenter, adapter, listener interfaces and utilities must actually expose the new names. One comment in the results handler still mentions `fetchCardsByIds`; it should name the new presenter call so it doesn't mislead.

For tests, the first gate is that the module compiles. Beyond that, a presenter-level test should pin down two things. With smart search enabled for the org, `requestSearch` issues both topic requests. With it disabled, it issues only `openSmartSearch`. Another test should check that the bookmark path passes the bookmark card-type set. An adapter-level test should check three things. `resetPaging` empties the cards and zeroes the offset. `addCard` re-enables load-more only after more than five cards. Toggling a selection calls `updateCard` and enables Done when there are selections or changed ids.